The keypad controller has names that say the wrong thing and leftover clutter. The size passed to the constructor and stored in the class is called a height, yet every key size comes from it as a width. The flag that picks the DMS key's on or off icon is named after 3D mode. There are placeholder names, inconsistent capitalisation, statements whose results are thrown away, casts that do nothing, and an unused local. I want the class cleaned up so it reads truthfully and is easier to maintain, with keypad behaviour and key sizes exactly as they are now.

Right now the constructor takes a size in pixels, stores it in keypadHeight, and sizeKeys divides it by 3 for normal key width and by 5 for outer key width. Heights are then derived from those widths. The comment's own example, 600 giving 200-wide keys, confirms the value is really a width. The boolean use3dMode is read only to choose between getDmsOnIcon and getDmsOffIcon for the DMS key. That is misleading, because there is a separate 3D key and the flag has nothing to do with it.

So the fix is mostly renaming. keypadHeight becomes keypadWidth, and the constructor parameter and its javadoc become width. The sizeKeys comment changes to say the keys are sized from the keypad width. use3dMode becomes dmsOn. I'll also change outerkeyHeight and the outerkey locals to outerKeyHeight and outerKey so they match outerKeyWidth. container123 becomes container and drawable123456 becomes icon. Callers pass the size by position, so renaming the parameter does not affect them. Every reference to the two fields elsewhere in this class still has to be updated, including any setter or toggle that flips the DMS flag. I'll search the file for both old names before finishing.

Next, the clutter. The loop in sizeKeys calls target.getId() and panel.findViewById(R.id.dbkey).getId() and discards both results. I'm removing them. The first is harmless. The second would throw if the dbkey view were ever missing from the layout, so removing it can only avoid a failure and never add one. In the fade code, a local started is filled from fadeAnimator.isStarted() and never read, so that goes too. In the listener setup, the casts to Button and ImageButton before setOnClickListener add nothing, because the method is defined on View. I'm keeping the instanceof branches as they are and only dropping the casts.

The padding line has an (int) cast wrapped around an integer division. It is redundant: outerKeyHeight / 27 is already an int, and the result is multiplied by 13. The comment's arithmetic, 72 / 27 = 2 and times 13 gives 26, only holds because the division happens first. Dropping the cast keeps that order. I'm not turning this into a floating-point calculation, because that would change the padding from what users see today.

Nothing else needs to change. The lookups that compare button IDs against panel.findViewById results stay as they are. The styling comment about null keys and duplicate styling describes behaviour I'm leaving alone. The animator cancel logic is untouched apart from the dead local.

A test should pin down that behaviour is identical. With a width of 600, normal keys should be 200 wide and 120 high. The outer Button keys should be 120 wide and 72 high. The outer ImageButton keys should get a width of 120 and padding of 26 on every side. The DMS key should show the on icon while the flag is true, which is the default, and the off icon once it is cleared. Every touchable Button and ImageButton should still receive a click listener.